Several places that open a fragment over the content view name their FragmentTransaction local "beginTransaction", which reads like a method call rather than a value. In one spot the container is a raw integer instead of android.R.id.content. Readers stumble over both. Clean up the naming so these call sites read clearly, with no change in behaviour.

In VoteGenerateOptionListener, the click handler gets a transaction from the factory's support fragment manager. It adds voteGenerateFragment to android.R.id.content under the tag "VoteGenerateFragment", pushes it on the back stack under the same name, and commits. The local holding the transaction is called beginTransaction, which is the same name as the method that produced it. I'll rename it to transaction. Nothing else moves: the container, the tag, the back-stack name and the call order all stay as they are.

The same pattern shows up in ImageFilterTask, ProfileSettingListener and PreviewClickListener, so I'll rename there too to keep things consistent. ProfileSettingListener also passes 16908290 as the container. I'll swap it for android.R.id.content, which is probably that same value, but I should confirm before relying on it. I'll look for other call sites that use the same pattern. There's no behaviour to pin down with a test. A compile and a quick check that each screen still opens and closes with Back should cover it.